The folder list screen is written against members with short, unclear names, such as m(), M(), x0, p0, P0, K0, G1, r0.d_2 and RecyclerView.s_2, instead of the AndroidX Fragment, RecyclerView, LinearLayoutManager and gesture-detector APIs the project builds against. It probably does not compile against those libraries. Even if it did, its lifecycle overrides would not be what the framework calls. The screen should keep its current behaviour: tap to open a folder behind an alternating interstitial or rewarded ad, long-press selection with delete and details, and ad preloading on resume. It should also build and hook into the real lifecycle.

Today the fragment reaches its host with m() and its resources with M(). It formats strings with T(...) and launches screens with G1(intent). It overrides p0, x0, P0 and K0 as if they were attach, view creation, resume and pause. The RecyclerView side has the same problem. The class implements RecyclerView.s_2 with methods g, p and t. It registers itself with j(this), finds the tapped row with e0 and R, sets the layout orientation with G2(1), and feeds touches to an r0.d_2 through a(e). None of these names match anything I can rely on in the AndroidX artifacts. The @Override annotations would fail, and if they didn't, onCreateView and the others would never run. That would leave the screen empty.

The cause is simply that every framework call site uses the wrong identifier, so the fix is a mechanical rename to the documented API, member by member. I map m() to getActivity(), M() to getResources(), T to getString and G1 to startActivity. The four lifecycle methods become onAttach, onCreateView, onResume and onPause. The touch interface becomes RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The calls become addOnItemTouchListener, getChildAdapterPosition, findChildViewUnder and setOrientation. For the detector I use GestureDetectorCompat and its onTouchEvent, which needs the androidx.core.view import. I considered keeping the odd names and adding thin wrapper methods. I reject that because overrides have to carry the framework's names to be called at all, and wrappers would just leave two vocabularies in one file.

Behaviour has to stay exactly as it is, so I am deliberately not touching logic. onInterceptTouchEvent still only forwards the event and returns false, so scrolling and row clicks keep working. setOrientation keeps the literal 1, which is vertical. onPause still finishes any open action mode before calling super, so the adapter selection is cleared first. onAttach still swallows the cast failure and keeps the previous weak reference. The delete task and the tap listener still check activityRef for a live, unfinished activity before doing anything.

A few edge cases stay as they are, and I need to keep them in mind. getActivity() can return null once the fragment is detached. The delete task's completion step and onResume cast it to MainActivity without a check, just as the current m() calls do. findChildViewUnder returns null when the tap hits padding, and getChildAdapterPosition can return NO_POSITION for a row that is being removed. The existing null-view guard in onClick covers only part of that, and I am not widening the fix here.

Other screens are being moved the same way. MainActivity and the splash and more-apps activities now extend AppCompatActivity. MainActivity's fragment transaction now uses getSupportFragmentManager, replace, addToBackStack and commit. The splash picker uses the named DiscreteScrollView calls, and the first splash loads its loader image with Glide. This fragment also reads AD_G_ThirdSplashActivity.adClickCount and writes resumeAdFlag, so those static fields must exist on that activity for the file to compile. setActionBarTitle in MainActivity must still accept the app name string. I should also check that VideosFragment is really an activity that can be started by Intent, since the tap flow builds one for it.

A test should confirm that the fragment inflates and that onCreateView registers the item-touch listener. A single tap on a row while not in selection mode should end in startActivity, with folder_path and folder_name taken from that row. The interstitial branch and the rewarded branch should each be covered, depending on adClickCount. In selection mode, a tap should toggle the row, and the title should come from getString with the selected count. Pausing the fragment with an action mode open should finish that mode. A scroll gesture should still reach the RecyclerView, because onInterceptTouchEvent returns false.